In the incoming-call screen, call records store times in 12-hour form with no AM/PM marker. An afternoon call logged at 14:30 ends up as 02:30, so history order and durations come out wrong. When accepting a call fails, the user sees nothing and the screen stays as it was. Records should carry unambiguous 24-hour times, and a failed accept should show an error status.

When the call ends, IncallActivity builds the CDR timestamps with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour field, and the pattern has no AM/PM field. So anything after noon looks like a morning time, and a call that crosses noon can have an end time before its start. The same pattern is used in three places: the missed-call event and the start and end of a normal call. All three need the 24-hour "HH". The "yyyy-MM-dd" date layout should stay unchanged so the date part of stored strings still matches. Whatever reads these strings in AddCdrForIncallEvent and AddCdrForMissedIncallEvent probably already expects 24-hour times, but I should check that.

In the accept path, a LinphoneCoreException is only logged. I'll also call setCallStatusText with R.string.incall_error, which means adding that string resource. A test should format a fixed date at 15:00 and expect "15", and should also check that a failed accept sets the error status text.